A RecordValue's optional startOffset is typed as RectValue, but RectValue is the shape PathMorph reads, not what ParcelCreator4 kind 8 expects at that position. Unparcelling a RecordValue with a present startOffset therefore reads the wrong structure. The startOffset should be its own parcelable value, so that reading and writing a RecordValue matches the actual parcel layout and stays independent of PathMorph.

Right now RecordValue declares startOffset as RectValue, both as a field and as a constructor parameter. ParcelCreator4, for kind 8, reads a presence int and, when it is non-zero, calls RectValue.CREATOR to fill that slot. RectValue's layout belongs to PathMorph, so the two uses share a type they do not actually share. I don't want to change RectValue itself, because that would break PathMorph's reading. The cleaner fix is a dedicated ParcelableRectValue. Nothing tells me what fields the startOffset value carries, so it has none: it writes nothing, and its creator reads nothing back and returns an empty instance.

The change touches three places: the field and constructor in RecordValue, the read in ParcelCreator4, and the new class. RecordValue's writeToParcel probably writes startOffset too, and that path still needs a look so the written form matches the read form. The presence int still decides between null and a value, and the fields after it (HeaderValue, FooterValue and the rest) have to stay in the same order. A test should parcel a RecordValue with startOffset present and again with it absent. After a round trip, the null-ness of startOffset should survive, and every later field should come back intact.